When an object is saved or deleted through the long-running EditaSIPAN job, errors the job collects are silently ignored unless the job grows the data list beyond the single object passed in. Failed saves then look successful. Every collected error should be reported to the caller.

Today desarDades builds a list holding only objSIPAN and runs EditaSIPAN through ExecutarFeinaLlarga. It reads getExcepcions() only when dades.size() > 1. In the usual single-object case the list stays at size one, so a non-empty ExcepcioMultiple is never thrown. The code goes straight on to the fetCommit check. The size test is the cause: it ties error reporting to how many objects the job adds, which has nothing to do with whether errors occurred. I am dropping the guard and always calling getExcepcions() and hihaExcepcions(). I keep the fetCommit check after it unchanged.

The delete path in PanellTaulaInformeArbre has the same guard and needs the same fix. While there, I make it tolerate an empty tree selection when re-selecting after the refresh. A test should run a single-object save whose job records an exception and assert that ExcepcioMultiple is thrown.